The shared reader is being reworked so that the desktop build gets a working reader too. The existing reader route must keep working against the updated shared pieces: text-area measuring, copying text from the full-chapter dialog, and checking whether the open book is on the shelf.

Today ReaderRoute passes a callback named onTextAreaSizeChanged that stores the measured size in textAreaSize. It also hands a callback named onCopy to the dialog that loads full chapter text, and that callback forwards to screenModel.copyText. The shared reader components are being renamed in the same pass. The dismissed-selection collector becomes TextSelectionDismissedCollector, and ReaderPlatformProvider gains createReadBook, observeReadAloud and observeAutoPage. So these call sites have to follow the new names, onTextAreaMeasured and clipTextSink. I keep the lambdas' behaviour exactly as it is and rename only the parameters. I don't add adapter overloads, because two names for one hook would just drift apart.

I also import isNotShelf from help.book, since the route probably needs to branch on books that are not on the shelf, as the screen model already does. I still need to check every other caller of those renamed parameters. A test should confirm that measuring still updates textAreaSize and that the copy action still reaches copyText.